The push-message service is hard to maintain. It overrides terse callbacks named d and e and reaches into message internals and helper classes with unclear short names. It also still opens the old home and start-guide screens and reads the sign-in state straight from a raw preference. Rewrite it so that it works through the messaging library's public callbacks and accessors and the app's current main and onboarding screens and notification helper. A tapped push should then land signed-in users on the main screen with its link and everyone else on onboarding. Token refresh and shutdown must keep working.

Today the service overrides d(v_2) and e(String), where one would expect onMessageReceived and onNewToken. d builds the notification payload by hand. If message.u is empty and s_2.k accepts the raw bundle, it wraps message.s, then reads title and body from u.a and u.b. It also rebuilds a string map in message.t, skipping non-strings, "google."/"gcm." keys, "from", "message_type" and "collapse_key", just to get "link" and "inAppNoti". All of that duplicates what RemoteMessage already gives through getNotification() and getData(). So I want the service to override the real callbacks and use those accessors instead of reimplementing the filtering and caching.

The notification helper is a lazy i_2 built from an a_2 provider. It hands back a NotificationHelper whose builder is an o_2 with fields e, f and g set directly plus an n_2 style. I'll turn the provider into a plain Function0 and make both fields kotlin.Lazy via LazyKt.lazy. The builder becomes NotificationCompat.Builder, using setContentTitle, setContentText, a BigTextStyle with the description, and setContentIntent, finishing with build(). The helper I want is ObteDorNotification, constructed from the context and a SecurePreferenceAccessor over a SecureStore. The job field becomes a Lazy<Job>, and onDestroy calls cancel(null) on it before super.onDestroy().

The routing is the part with real behavioural weight. Right now a non-empty "ACCESS_TOKEN" from the helper's shared preferences opens CardMainHomeActivity with the link under "KEY_SCHEME". Otherwise CardStartGuidePageActivity.Companion.newIntent opens and the link is dropped. I'll keep that split but take the token from the helper's listener.getAccessToken(). Signed-in users go to MainActivity with the link under "KEY_LINK", and everyone else gets a plain Intent to AppOnboardingActivity. I still need to confirm that MainActivity reads "KEY_LINK" as its deep-link extra, and that the secure accessor returns the same token the app writes on sign-in. If either is wrong, taps will silently lose the link or misroute signed-in users.

Some things stay as they are: the flag value 872448000 for NEW_TASK | CLEAR_TASK | CLEAR_TOP | SINGLE_TOP, request code 110 with 201326592 for UPDATE_CURRENT | IMMUTABLE, the channel creation, and the fixed "WOW_PASS_TAG"/101 notify that replaces rather than stacks. So does the early return between reading the data and building the intent. A missing "link" or "inAppNoti" still collapses to an empty string, and getData() already excludes the same reserved keys the hand-written loop did, so the lookups behave the same.

For onNewToken I drop the AppPreferences wrapper and edit the "wow_pass_normal_shared_preference" SharedPreferences directly, still writing "FCM_TOKEN". The null-check helpers (l_2.f, l_2.g) go away, since the framework supplies non-null context and token. I should also look for anything else that constructed NotificationHelper or AppPreferences for this service, or referred to the old activities through it, so nothing keeps depending on the removed path. Other cleanups in the same sweep are moving unreachable code out of the build, such as the pending compose cases and the unused popup default branch, and they don't touch this service.

A test should drive onMessageReceived with a RemoteMessage carrying a notification title/body and data "link". With a stored access token, the PendingIntent must target MainActivity with "KEY_LINK" equal to the link. Without one, it must target AppOnboardingActivity with no link extra. It should check that a message lacking "link" yields an empty extra. It should also assert the built notification's title, text and big-text style, and the 101/"WOW_PASS_TAG" identity. A separate case should show that onNewToken stores the token under "FCM_TOKEN" in that preferences file.